When a login response comes back, the parsed result does not carry the server's `ret_code` from the `data` object. Callers cannot tell a successful login from a server-reported failure. The result should expose that code, and the parser's documentation should state when it returns null.

Right now `jsonParse` reads `data`, then `data.ret_data`, and copies the token fields such as `expire_time` into a `LoginResulstBean`. It never looks at `ret_code`, so the code the server sends next to `ret_data` is lost. I want to read it with `optInt` straight from `dataJson` and store it via `setRet_code`, before touching `ret_data`. `LoginResulstBean` probably already has that setter, since this is the only file changing, but I should confirm. `optInt` yields 0 when the field is absent, so a response without `ret_code` looks the same as code 0. The token fields already follow that "missing becomes 0" convention.

I also want the doc comment to say that a missing or unparseable user object causes a null result when `ret_code` is 0. Before relying on that wording, I need to check that the user-object handling further down really branches on `ret_code`. If it does not, the comment overstates the behaviour. A test should parse a body with a non-zero `ret_code` and one with `ret_code` 0, and check the stored code and the null behaviour in each.